The push callbacks in MyIntentService use meaningless parameter names (i, s, b). This makes the handlers harder to read and to log from correctly. The parameters should carry names that say what the GTIntentService callbacks deliver: the service process id, the client id, and the online state.

MyIntentService overrides GTIntentService callbacks whose parameters are named i, s and b. Only onReceiveClientId uses its argument, logging it through LogUtil.i as "clientId:" plus s. The other two bodies are empty. The names give no hint of what the int, String or boolean holds, so anyone adding logic later has to look up the SDK callback to find out. I will rename them to pid, clientId and online, matching each method's name, and update the one use in the log call so it refers to clientId.

Java dispatches overrides by signature, not by parameter name, so the @Override methods still bind the same way and nothing outside this class needs to change. I'm leaving the empty bodies as they are, since filling them in is a separate decision. No behavioral test applies here. Compiling is enough to confirm the overrides still resolve, and the logged text stays "clientId:" followed by the same value.